The data binding classes type their view model as a class named R$id in the utils package. That name is unclear and reads like a resource id holder. The bindings should take the properly named view model class so the code is readable and consistent.

In FragmentMyBadgesBindingImpl, setViewmodel takes an R$id and does nothing with it. It drops the argument and sets no dirty bit, so it never schedules a rebind. setVariable casts to R$id when the id matches BR.viewmodel and returns false for any other id. The only problem is the type name. I will retype every place to DynamicStrings. That means the import, the setViewmodel parameter and the cast in setVariable. Java has no type alias, so keeping R$id beside the new name would only split the bindings across two types.

The override has to match the abstract setViewmodel in FragmentMyBadgesBinding, so that base changes at the same time. So do the other bindings: engage, contestant vote, mood list, weight, new badge, courses view-all and tagged list. Some of those also declare mViewmodel fields. Callers that pass a view model through setVariable probably need to pass the new type, or the cast throws, though a null still passes. Those callers still need a look.

A test should check three things. setVariable with BR.viewmodel and an instance returns true. Any other id returns false. Setting the view model schedules no rebind.